The gallery-select events still use the old calling style. They call free helper functions that take the data repository as their first argument, and they fill state fields under names that no longer match the refactored screen state classes. The repository queries are now called directly on the repository, and the gallery-select state names its fields differently: the day-grouped list, the flat list and the three Instax app-installed flags all have new names. This file needs to follow that so the project builds again. The deletion, filtering and state updates must behave exactly as they do now.

This file holds the Events extensions for the gallery-select screen. deleteSelectGalleryByIdSync passes dataRepository, galleryId and galleryUri to a top-level deleteGalleryByIdSync. updateGalleryList first fetches every gallery except the CONTACT_SHEET_ALBUM type with getGalleryListWithoutType(dataRepository, ...). It passes the result through filterAndDeleteNonExistingGallery(stateManager.dataRepository, ...), which drops entries whose files are gone. Then it groups by day and copies both lists into the gallerySelectState found on the back stack. updateSelectGalleryScreen copies the three Instax install flags from dataRepository.appState into that same state.

The repository helpers are now extension functions on the repository, and the state classes have renamed fields. So this file no longer matches the rest of the code. The other edited call sites use the same shape: initGallerySelect and the gallery-top-list events now call dataRepository.getGalleryListWithoutType(...), and the gallery-top-list events call stateManager.dataRepository.filterAndDeleteNonExistingGallery(...). I follow that pattern and do not add local wrappers that keep the old argument-first form. Wrappers would hide the receiver and leave two ways to call the same query.

The state fields change as follows. galleryListSplitByDay becomes formatGalleryTimeList and galleryListFlattened becomes galleryList. The install flags take the same names as the AppState properties: isInstallInstaxLinkWide, isInstallInstaxminiLink and isInstallInstaxSquareLink. initGallerySelect uses exactly these names for the same state, so the two writers stay consistent. I keep the nesting that calls filterAndDeleteNonExistingGallery on stateManager.dataRepository and getGalleryListWithoutType on dataRepository. Both are probably the same object, but I leave that as it is rather than assume it. The back-stack walk, the break after the first match and the logging stay untouched.

There is no new logic here; every change is a rename. A test should check three things. updateGalleryList publishes a filtered list with missing-file entries removed and CONTACT_SHEET_ALBUM entries excluded. formatGalleryTimeList is built from that same filtered list. updateSelectGalleryScreen copies the three flags from appState into the topmost gallery-select state only.